The analytics collector type used by LegacyAdRequestBuilder carries the unclear name l2_2, and the assertion helper used in TaskHolder is g_2 with a method d. Readers can't tell what these do. Give them descriptive names so the code reads clearly.

LegacyAdRequestBuilder holds a public final collector field typed as l2_2. In the constructor it builds a default instance from Clock.DEFAULT, and a comment says the collector and the builder share that clock. Judging by that usage, the type is an analytics collector, so I'm renaming it to AnalyticsCollector. The package stays com.google.android.gms.internal.ads. The field declaration and the constructor's local variable both have to switch to the new name. Behaviour doesn't change: it's the same construction with the same shared default clock.

The rename has to be applied to the class declaration itself and to every other reference across the project. The assertion helper g_2.d in TaskHolder is being renamed to Assertions.checkArgument at the same time. Its closed-caption mime check and its error message stay exactly as they are. I could have added a comment or a type alias instead, but renaming the type is clearer. Because the collector field is public, callers that name its type will probably need updating too. The test here is mainly that everything compiles, plus checking that the builder still gets a non-null default collector.